The success and failure callbacks in UpdateTokenService copy `target` into a local `updateTokenService`, then use that local and `target` side by side. This is confusing to read. I'd like the callbacks to refer to one name consistently, with no change in behaviour.

Both Retrofit callbacks currently assign `target` to a local `UpdateTokenService updateTokenService` and null-check that local. The code then writes `code` through the local, but `msg`, `appContext` and `sendTokenDataFinish()` go through `target` directly. The copy adds nothing. `target` is referenced from an anonymous inner class, so it is probably final or effectively final, and the local can never differ from it. The mixed naming makes a reader wonder whether two objects are involved. A plain rename that routes everything through the local would also work. I prefer to drop the local and use `target` everywhere, because most of the body already uses it.

Behaviour must stay identical. On success, `code` and `msg` come from the response and the token is recorded only on code 0. On failure, code is -1 and the message is `error_network_title`. A null `target` still skips everything. Existing tests of both callbacks should pass unchanged. If none exist, I'd pin down the failure values and the success path for code 0 versus a non-zero code.